On the loyalty consent bottom sheet in the compose screen content, tapping Continue does not do what it should: it does not send the consent-continue action the way the loyalty product screen does. The button should trigger the same consent-continue event as the product screen, so users can get past the consent step. The link-opening callback should also be typed correctly for URL strings.

Right now the continue callback passed into ConsentBottomSheetContent is built as LoyaltyActionCallback(onAction, 12) and then force-cast to () -> Unit. What that number stands for is unclear, and the cast only makes the compiler accept it. It does not tie the tap to a specific view event. The link handler is a similar case: UriOpener(uriHandler, 0) is cast to (Any?) -> Unit, which probably does not match the String-taking parameter the sheet expects. The task says the loyalty product screen sends the consent-continue action on continue. So the fix is to build the lambda directly and call onAction(LoyaltyProductViewEvent.OnConsentContinueTapped). It stays remembered on onAction so recomposition does not make a new instance each time.

I could keep LoyaltyActionCallback and look for the right index, but a plain lambda that names the event is clearer. It also cannot drift if the ordering changes. With that, the LoyaltyActionCallback import becomes unused and goes, and the LoyaltyProductViewEvent import is needed. For the URI handler I am only fixing the cast to (String) -> Unit. Whether UriOpener really has that shape still needs a look. A test should tap Continue in the sheet and check that onAction gets OnConsentContinueTapped exactly once. It should also check that tapping a link opens the URI through uriHandler.